The end-to-end test classes describe themselves with job numbers, such as "Jobs 5 to 8, 9, 13, 14 and 15" or "job 10: …". Those numbers mean nothing to anyone reading the code without the list they come from. The class and test comments should stand on their own by describing the behaviour under test, with no numbered job references.

In WindowJobsTest, the class Javadoc opens with "Jobs 5 to 8, 9, 13, 14 and 15 from the menus and the toolbar…". The test aWorkspaceSavedAsTheDefaultIsTheDefaultOfItsItemAtTheNextLogon carries "job 10:" before its description. The prose after each number already says what the tests cover: new and closed windows, About, help topics, trace options, refresh, print preview, and the default workspace at next logon. So the numbers add nothing, and they will rot as soon as the list they point to changes. Similar prefixes appear in the situation, link, event and navigator test classes, and I'm clearing them all the same way.

I'll drop the numbering and keep the descriptions, rewording only where a number carried part of one, as "(event flyover)" and "as a user reaches them" do. The sentence stays readable after the cut: "From the menus and the toolbar of the workplace window, as the program runs…". I won't replace the numbers with new cross-references. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The only check is that the tests still compile and run unchanged.